The indicator animations ask to loop forever by passing the bare number -1 as the repeat count. To a reader that value looks like a mistake or a magic number. The forever-looping intent should read clearly in this grid pulse indicator and in the other ball and line indicators, with no change to how they animate.

In BallGridPulseIndicator, each ball gets a scale animator that goes 1 to 0.5 to 1 and an alpha animator. Both take a per-ball duration and start delay, and both call setRepeatCount(-1). The framework's ValueAnimator.INFINITE constant means the same thing, so I'll use that name in both places. Behaviour stays identical: the loops still never stop, and the durations and delays are untouched. I prefer the framework constant over a local one, because anyone familiar with the animation APIs knows it at once and it can't fall out of step with the framework.

The same bare -1 shows up in BallGridBeatIndicator, BallPulseIndicator and LineScaleIndicator, so I'm making the same swap in each. BallGridBeatIndicator also has a comment that mentions "(-1)", and I'll drop that part so it doesn't point at a literal that is gone. Other indicator classes probably use the literal too and need a look. No new test is needed. If any test runs, it should only confirm that every animator still reports an infinite repeat count.